The trigger listeners still refer to the per-player state type as AbilityHolder2 and the loader parameter as AbilityLoader3. Those names say nothing about what the types hold, so the listener code is hard to follow. The listeners should use meaningful type names, and their behaviour must not change.

Today AbilityTriggerModule takes an AbilityLoader3 in its constructor. Inside its HIGH-priority handler it fetches an AbilityHolder2 from OnlinePlayerRegistry.getOrLoad. It then passes that holder to listener.isInactiveFor and to AbilityEventDispatcher.isAbilityUseCancelled. What these types are is unclear from their names. The holder is loaded per player by UUID and name, so it reads as player data. The loader parameter is never used in the constructor body visible here, and it probably acts as a trigger configuration section. I am renaming the types to PlayerData and TriggerSection across the project rather than adding aliases or wrappers, so only one name exists for each concept.

That means every listener constructor with the same shape has to change together: SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, ProjectileLaunchAbility, SprintAbility, ChatAbility, and the rest. The code that builds these listeners, AbilityListener's method signatures, the dispatcher and the registry return type probably need the same update, and I still need to check them. The checks, their order and the early returns stay exactly as they are. Compiling the whole project is the main test, plus a check that each trigger still fires and stops at the same guards.